The charging-station lookup unpacks its intent extras into a holder whose fields are named timestamp, maxItems, offset, limit and valid. Those names say nothing about what they carry, which is the station id, remaining electric range, max electric range, calculation kind and the I8 flag. Comments have to explain the mapping, and the operation that fetches and saves the station reads confusingly, for example "limit" is really an algorithm ordinal. The holder's fields should carry names that match the extras, so the data flow can be read without decoding it.

Right now execute in AbstractGetChargingStationOperation reads STATION_ID with getLong into ChargingFilterData.timestamp. It reads RANGE_REMAINING_ELECTRIC, MAX_RANGE_ELECTRIC and CALC_KIND with getInt into maxItems, offset and limit, and I8 with getBoolean into valid. The values are correct. Only the names are wrong. They look like generic paging or status fields, so the code needs comments to explain what each one holds. GetChargingStationOperation then passes filterData.limit to ReachabilityCalculation.fromOrdinal and filterData.timestamp to GetChargingstationRequest, which reads as if the code were doing something else entirely.

I could keep the holder and add more comments, but that is what we already do, and it hasn't helped. Instead I'll rename ChargingFilterData's fields to stationId, rangeRemainingElectric, maxRangeElectric, calcKind and i8. The types stay as they are, so stationId remains a long and the getLong/putLong pairing still holds, and nothing changes at runtime. The comments that only describe the positional mapping can be cut back. I keep the note about getLong, because it still matters. The holder is only read in GetChargingStationOperation as far as I know, but I'll search for other users of the old names. Those reads there become fromOrdinal(calcKind), the request built from stationId, the saveChargingStation arguments, and the warn message. The class javadoc that says "by timestamp" needs fixing too. The local-search and distance operations have the same problem, so I'll give them the same treatment so they stay consistent.

Any test should confirm that the behaviour is unchanged. Given extras for all five keys, the holder reaching onExecute should carry each value in the matching field. A station id larger than an int should come through intact. If I8 is missing, i8 should default to false.